Several route screens and navigation helpers take their navigation host as a `MaintenanceViewModel2`, an unclear name that sits alongside aliases like `RouteResultHandler`. These should use the real navigation controller type directly, so callers and readers can see what the parameter is and what it can do.

Right now `EditPersonalInfoContent` takes `host: MaintenanceViewModel2`. The same type appears in the authentication, change-password, coupon QR and create-fidelity screens, in `DoubleBackHandler`, `AppNavigator`, `MaintenanceHandler` and throughout `MainActivity`. The code only uses it as a navigator: `AppNavigator` and `MaintenanceHandler` call `navigate(...)` on it, and `MainActivity` calls `addOnDestinationChangedListener`. So I'm declaring these parameters as `androidx.navigation.NavHostController`, importing it in this file and in each of the others. I'm also removing the `NavigationUtils`, `NavListener` and `RouteResultHandler` aliases, so nothing keeps the indirection alive under another name. Keeping the aliases would only hide the type again.

In `NavGraphRegistrar`, the cast from `callback` has to become `as NavHostController`. I'll look at how `callback` is produced to confirm that this cast holds at runtime. Otherwise it throws a ClassCastException when the routes are registered, or when createfidelity is entered. A useful test opens editpersonalinfo and couponqr and checks that back navigation still behaves as before.